The Robolectric UI tests leave background threads running after each test. A focused text field starts the name timer, and that timer outlives the test. An exception on that thread ends the whole JVM through App Center's crash handler. Each test's teardown should stop everything it started.

Today each test class's tearDown calls only SyncServer.stop(). That handles the sync server but not TTGlobals.mTimer, which a focused text field starts for name re-evaluation. The timer thread keeps going after the test finishes. If it throws, App Center's uncaught-exception handler takes the JVM down, and unrelated tests fail. I want one teardown helper in the shared TTFiles test support class. It cancels mTimer when it is non-null and then stops the server. That way TTFileListTest, TTFileEditorTest, TTConditionTest and the new TTReferencesTest all call the same stop() through their static import, and no class forgets the timer.

The null check matters because tests that never focus a text field probably never create the timer. The SyncServer import moves out of the test classes into TTFiles. The main check is that a suite with a focused field now runs to the end without the JVM exiting.